The payment confirmation entities build CardOrderInfo with the long property names (tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount, deliveryCryptoAmount). These names do not match how those screens describe the rows. The promo-offer entity should build its price info using names that follow the rows, like the other confirmation entities, while the values and formatting it shows stay exactly the same.

Right now CreateCardPaymentOfferWithPromoEntity posts a CardOrderInfo built with named arguments tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount. The crypto slots hold the pre-promo "old" card and delivery prices. Every amount, fiat and old alike, goes through formattedPriceWithCurrencyFirst. CardOrderInfo is getting a secondary constructor that takes data, cardFiat, cardCrypto, deliveryFiat and deliveryCrypto and forwards them to the primary one. CardPriceEntity and CreateCardPaymentOfferEntity are moving to it too. So here I only switch the argument names: data, cardFiat, cardCrypto, deliveryFiat, deliveryCrypto. I keep the Price calls and formatting exactly as they are.

Keeping the primary parameters and adding a forwarding constructor is less disruptive than renaming the properties. Any code that reads cardFiatAmount and the other properties keeps working. The new constructor's amount parameters are non-null String, and formattedPriceWithCurrencyFirst probably returns String even for null values, but that needs a look. The other parameters, such as showDelivery and orderBtnBackground, probably keep their defaults through the forwarding call. A test should assert that the posted cardPriceInfo has the same four formatted strings as before, with the old prices in the crypto fields and an empty tariff list.